The shared ViewHolder's text-setting helper is called `setText2`, which is an unclear name with a meaningless numeric suffix. Every adapter and binder that fills in a row's labels has to call it, including the lend history, lend records, borrow history, friends and proof-upload lists. Rename it to the plain, expected name so call sites read naturally. Rendering behaviour must stay exactly the same.

Today `ViewHolder.setText2(int id, CharSequence text)` looks up the view with `findView`, casts it to `TextView`, sets the text and returns the holder for chaining. In the lend-record history adapter it fills the amount, the "还差(元)" label, the remaining amount, the status and the create date. It also sets the phone text inside the `ll_loan_phone` branch. Nothing about this behaviour is wrong. The "2" suffix simply says nothing, and it makes readers wonder whether another variant exists. I am renaming the method in place to `setText` and keeping its signature and body, so the change is purely mechanical.

The risk is a missed caller. Every use has to move at the same time, or the build breaks. That includes the sectioned adapters, `FriendsAdapter`, `ProofUploadAdapter`, `EventActionHandler.bindView` and `LoanOutRecordsFragment.bindBorrowRequest`, which passes raw numeric ids. I still need to search the whole project for any remaining `setText2` uses, including reflective or string-based ones, before I finish. No new test is strictly needed. A compile plus an existing binding test that checks row labels, such as the refused-order (-2) and loan-type-1 phone paths, confirms the behaviour is unchanged.